The nesting-depth parameter of ViewUtils.getListViewParent is called "pope", which tells a reader nothing about its meaning. Its name, the Javadoc @param and the inline comment should use a clear word for the nesting level so callers understand the API. Behaviour must not change.

Today getListViewParent(View target, int pope) walks up from target's parent. Each time it meets a ListView, it checks whether the counter i equals pope and returns that ListView if so. Otherwise it increments i. The Javadoc already calls the argument 嵌套层级 (nesting level), and the inline comment explains that 0 means the nearest ListView ancestor and 1 the next one out. Only the identifier is odd and unclear, so I'm renaming it to level and updating the @param tag, the comment and the comparison i == level.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers compiled against the method are unaffected and no other file needs editing. The loop and the cases where it returns null stay exactly the same. No new test is strictly required. If one exists, it should still confirm that level 0 returns the nearest ListView ancestor, level 1 the next one out, and that a level deeper than the available ListView ancestors yields null.